The end of tracing in PaymentElementComposer goes through ComposerKt, while the start-of-trace check already goes through ComposeTracing. Tracing should start and end through the same helper so the paired calls stay consistent and the extra runtime import goes away.

In the composable body of PaymentElementComposer, the code checks ComposeTracing.isTraceInProgress() and then closes the trace section with ComposerKt.traceEventEnd(). So the check and the end call go through two different entry points. ComposerKt is imported only for this one call. I want the end of the section to go through ComposeTracing as well, so the open and close of a trace event share one source. This probably matters if ComposeTracing tracks its own state or wraps the runtime differently. I need to confirm that ComposeTracing exposes traceEventEnd() with no arguments. The call site already relies on its isTraceInProgress, and the other files changing alongside this one may be where that method comes in.

The guard stays the same: traceEventEnd only runs while a trace is in progress, and the group endings before it and endRestartGroup after it stay in place. Once the call moves, the ComposerKt import is unused and should go. A test should check that, with tracing active, every start has exactly one matching end, and that nothing is emitted when tracing is off.